Three bugs need fixing. First, if a battle is won while a hero's 战鼓雷鸣 boost is still running, the hero keeps the raised attack and defense for good. Second, reading a 传送轴 on the forest's raised landing (reached from the elf valley's exit) sends the player to the village, but the player then does not walk normally from there. Third, handing the village trader 复活之石 pays out the wrong item, and his other quest rewards also hand out wrong item types. Stats, movement and rewards should all behave as the game intends.

The battle-end cleanup walks the living party members. For each one it clears `attacking` and sets every `effectActive` flag to false. When a skill expires normally, the boost from slot 3 is probably reverted on the turn it ends. The cleanup, though, only drops the flag and leaves `attack` and `defense` raised. My fix: before the flags are cleared, if `effectActive[3]` is set, subtract `attackStep` and `defenseStep`. I keep the check on the flag so that a hero whose boost already expired is not lowered a second time. The existing war-drum test should cast the skill again, attack, and win while `game.turn - skillDurations[3] < 8`. It should check that the flag is on right after that cast. Once back on the map it should check that attack and defense equal the values saved at the start.

The return-scroll warp sets `player.x`/`player.y` to the village entry, then calls `updateCamera`. It never touches `subX`/`subY`. The forest's raised landing (battleResult 4) leaves `subX` at 1, and that stale sub-cell offset carries into the village. I will zero `subX` and `subY` in that warp branch. A test should load level 1 with battleResult 4 and confirm `subX == 1`. It then empties `units`, gives one 传送轴, and reads it from the item menu. After that it checks the arrival at 184,88 and that one step right lands on 200,96. Other warps may also need the same reset; that still needs a look.

In the trader's script, the values passed to `tallyUnits` and `addItem` point at the wrong item types. Stage 1 tallies with 12 and 13 where it probably should use 20 and 21. The stage-3 reward gives type 14 where it should give 22. The stage-6 random reward uses `randomUpTo(7) + 15` instead of `+ 8`. Fruits of life are type 20, so `tallyUnits(24, 20)` is what the stone trade needs. I'm inferring that the second argument is the payout type, so the other numbers deserve a check against the item table.

For the trader test, I set progress to {3,0,0,0,0}, meaning the prince's quest is done. I clear `activeScript` and place the player at (15,4). Walking down is blocked by the trader but leaves the player facing him. Next I give ten 复活之石 and talk twice. `progress[1]` should read 1 after the first talk and 2 after the second, and I skip through the text between talks. At the end `units[0]` should hold type 20 with count 2.